Callers that score choice questions through getChoiceQuestionScoreCardEntity have to set the scoring mode on ScoreValueUtil themselves before each call. The new question screen carries an addType for each lesson, and the score cards it asks for should come back scored for that mode in a single call.

Today the five-argument getChoiceQuestionScoreCardEntity works from whatever mode was last set on the util through setAddType. A caller holding an addType has to remember to call setAddType first. If it forgets, it gets cards for a stale mode. QuestionActivity now reads an addType from its intent, so this is probably where it bites. I'll add a six-argument overload that calls setAddType(addType) and then delegates to the existing method. That leaves one scoring path and keeps the current callers working as they are. I considered changing the existing signature, but that would break every caller, so I won't.

The overload still leaves the mode set on the util after it returns. That side effect is intended, because it matches what calling setAddType does by hand. A caller that relies on an earlier mode should be aware of it. A test should check that the six-argument call gives the same list as setAddType followed by the five-argument call, for each addType the app uses.